The meter-read failure handler no longer fits the callers and dialog API it is used with. The request layer can hand it a null throwable, and the property-style `tipType` assignment on `WaitDialog` no longer resolves. The handler should accept a missing error, show "抄表失败" as an error tip, and still dismiss.

`MeterReadFailureAction` is a function object typed `(Call<MeterReadDataBean>, Throwable) -> Unit`. It ignores both arguments, sets the message to "抄表失败", assigns `dialog.tipType = WaitDialog.TYPE.ERROR`, and posts `doDismiss` to the main looper. The failure callback it is passed into probably supplies a nullable `Throwable` now. A non-null parameter then won't match the expected function type. The handler never reads the throwable, so the simplest fix is to widen it to `Throwable?` in both the supertype and `invoke`. Adding a wrapper lambda at each call site would do the same job with more code.

The tip type assignment also has to move to `setTipType(...)`, because the property accessor is probably no longer available. The other meter-read, restore-power and bill handlers need the same switch. A test should check that invoking the handler with a null throwable still sets the error message and tip and schedules the dismissal.